Opening the chat room for a character whose talk has not begun yet (for example, arriving from a notification intent with a character ID) crashes instead of showing the bare room. A talk whose pending message ID is missing from the message table also crashes when the answer area is prepared. Both cases should behave gracefully. The room should open with the character's name in the toolbar, and back should return to the talk list. A missing pending message should count as no pending message.

When no HelpTalkCharacter exists for the ID in the arguments, `talkCharacter` stays null. The code then goes straight on to `refreshData()`, and in the view setup it logs `talkCharacter.getName()` and passes it to `activity.onSilentEvent`. Both dereference null. The view setup already says that with no character data the bare view is returned, so the two steps before that point are the ones to guard. I return early before `refreshData()` when there is no character, and I wrap the log and the silent event in a null check. I keep the lookup itself unchanged. Separately, `readTimers` is declared without an initial value. Code that walks or cancels it probably runs even when no read timer was ever created, for instance in the bare room, so I initialise it to an empty list rather than null-checking each use.

In the answer setup, `HelpMessage.getMessageByID` can return null when the last message ID has no row, and the next line logs `helpMessage.getAnswer1()`. I treat that as "nothing pending": I hide the answer layout with `animateAnswerLayout(getContext(), false)`, call `selectAnswerListener.onAnswer(null, null)`, and return. That should probably mirror what the existing no-pending branch does, which I still need to confirm. A test should open a character with no talk yet (ID 3, ナツ), check the toolbar title, press back, and check that the title returns to トーク.